Date ranges do not work reliably against the Liferay search connection. A range set on the query itself through setDateRange is passed to Liferay unchanged. A filter range whose timestamps carry milliseconds, such as 2023-05-01T00:00:00.000Z, is also left as it is. Both should narrow results the same way a plain filter range already does, so callers can use either form.

Right now `translateRangeDate` rewrites only filter strings. It finds the first start date with a pattern anchored on "[" and the first end date anchored on "]", then swaps each for `LuceneDateUtil.parseAndFormatDate`. Both patterns expect seconds followed directly by a single word character such as Z. A value like `00:00:00.000Z` has no word character after the seconds, so neither pattern matches and the range reaches Liferay in a format it probably can't compare. The query-text path just builds the query from QUERYTEXT with `StringQueryFactoryUtil.create`, so a range from `setDateRange` is never reformatted. setDateRange probably writes into the query text, and it may use milliseconds too. I still need to confirm what format it produces.

My plan is to reuse the same translation for the query text whenever `containsDateFilter` reports a date. That beats writing a second rewriter. For both patterns I'll make an optional three-digit fraction, `(\.\d{3})?`, instead of broadening the seconds match. That keeps second-precision input matching exactly as it does now. I also need to check that `parseAndFormatDate` accepts the millisecond form it will now receive. An open end like "TO *" has no end date, so nothing there is rewritten. Tests should cover a millisecond filter with both ends, an open-ended millisecond filter, and a setDateRange query returning the documents expected in May–June 2023.